The factory that supplies a MigrationSceneManager from a MigrationFragmentModule has no way to receive its module. The field is never set, so get() has nothing to delegate to. It should be built with the module it wraps, in the same way as other Dagger factories.

Right now MigrationFragmentModule_ProvideMigrationSceneManagerFactory declares a non-final `module` field but has no constructor and nothing that assigns it. get() presumably calls into the module to produce the MigrationSceneManager, and that would fail on a null module. A component wiring this binding would probably expect the usual factory shape. That means a constructor that takes the module and a static create(module) method, which it can call without knowing the class's construction details. I add both and make the field final so it is assigned exactly once, at construction.

I am not adding a null check on the module. That choice should be confirmed against how sibling factories handle it. Whichever component builds this binding still needs a look, to make sure it calls create or the constructor with a real module. A test should pin down that create(module).get() returns the scene manager the module provides, instead of failing.